Deleting a workout from the "view all" progress list always says "Workout Deleted", even when the server rejects the request. When the network call fails, nothing is shown at all. Users should see an honest failure message in both cases. A fragment that has already left the screen should show nothing.

In ProgressViewAllFragment, the delete call's onFailure is empty. Its onResponse posts a "Workout Deleted" toast to the main looper whatever the status, so an error status reads as success. The response is also never closed even though its body is not read. The posted runnable calls getContext() with no check. If the user has left the screen by the time the answer arrives, that context is probably null, and Toast.makeText would fail.

I will close the response at once and use response.isSuccessful() to choose between "Workout Deleted" and "Failed to delete workout". onFailure will post the same failure toast. Both posted runnables will guard on getContext() != null. This matches the separate DeleteWorkoutCallback class, which changes the same way, so both delete paths behave alike. A test should cover a 500 answer that shows the failure toast and not success, and an answer arriving after leaving the screen that shows nothing and does not crash.